In both short-video download screens, entering and leaving select mode sets the toolbar subtitle through a throwaway local variable plus a blank line. This adds noise to otherwise simple methods. The subtitle code should be tidied with no change in behaviour.

Right now the select-mode entry method assigns "取消" to a local `subTitle`, leaves a blank line, and then passes it to `setToolbarSubTitle`. `exitSelectMode` does the same with "编辑". The variable is used exactly once and is never reassigned, so passing the literal straight to `setToolbarSubTitle` is equivalent. It also reads the same way as the `tvSelect.setText("全选")` and `tvSave.setText("删除")` calls nearby. I'm not pulling the strings into resources or constants here, because that would be a larger change than this cleanup calls for.

The same pattern appears in `ShortVideoDownloadingActivity`, so I'll edit both screens together to keep them consistent. The `AppConstants.debugMode` assignments, the click-listener swap and the `llDownMode` visibility change stay where they are. The shared global flag probably deserves a separate look. A test only needs to confirm that the subtitle still reads "取消" in select mode and "编辑" after leaving it.